In the month picker dialog, if the history end date falls before the start date, the month list comes out empty. The selected index then becomes −1, and the picker is unusable or breaks. The picker should always offer at least one month to choose from.

Right now the dialog works out startYear/startMonth and endYear/endMonth, the end coming from historyEndDate where one exists. It then loops i from endYear - startYear down to 0 and builds one entry per month. The existing comment already says that when the end is before the start, the list is empty and the index becomes −1. An inverted range can come from bad or stale history data, or from a start that is later than the last recorded month. Either way nothing downstream should see an empty list.

I want to clamp the end to the start whenever it comes before it, before logging and building the list. The inverted range then yields exactly one entry, the start month. This is better than guarding each later use of the index, because it keeps the loop and everything after it unchanged. The log line also reports the value actually used. The check has to cover both an earlier year and the same year with an earlier month. I'll update the comment to match. A test should pin down that start 2024-03 with end 2024-01, or with end 2023-12, gives one entry for March 2024. A normal range such as 2022-11 to 2024-02 should still give 16 entries.